The trade-session singleton is called SessionManager2. That name says nothing about what the class does, and it sits awkwardly next to other numbered managers such as SessionManager3. Callers across the app use it to relogin, update the logged-in state, log out, show the login page and show the account switch dialog. So do the test setups that mark the trade session as logged in. Rename the class to something that says it manages the trade session, with all callers and doc comments updated. Behaviour must not change.

ClientCallbackHost sends every relogin path to SessionManager2.getInstance().relogin(false, true, callback, nature). That covers relogin, loginByBindInfo and sendBindKeyRequest. For the bind-info paths, nature is info.accountNatureType when info is non-null and 0 when it is null. After a successful login it marks the session with update(true, true). Its class comment also names SessionManager2. The same singleton is reached from AccountNavigator, AccountManager, PageStackController, JumpHelper, MiddlewareProxy, MyTradeCaptialPage and WeiTuoActionbarFrame. The last one is also named in a doc comment. The problem is only the name: "2" doesn't tell a reader this is the trade session. That matters more because SessionManager3 is imported right beside it in MiddlewareProxy.

I'm going to do a plain rename to TradeSessionManager and not add an alias or a deprecated subclass. Keeping the old name alive would leave two spellings in the code, and every caller is inside the project anyway. The getInstance() entry point and every method signature (relogin, update, updateState, logout, showLoginPage, showAccountSwitchDialog, handleMoniAccount) stay exactly as they are. That way each call site only swaps the class name. The argument expressions, including the null guard on info, stay the same.

There are more references than the files I've listed. The class file itself has to be renamed, and I still need to search for other importers, reflective uses and string mentions. The tests call unnamed.SessionManager2.getInstance().update(...) with a fully qualified name, so those need the new name too. No new test is needed. The existing Robolectric tests in TradeTest, TransactionTest, MarginTradeTest, BrokerPagesTest and the others mark the session logged in and then assert that the frame is current and not the login page 2602. If they still pass, the rename kept the behaviour.